The JSP control tests each repeat the same steps: render the page, check that the control's element appears, then compare its plugin options. Some tests also check this more loosely than others. All of them should share one helper that checks the element and the options the same way, so that the tests stay short and consistent.

Today JspPages offers render and options(html, id, plugin), and each test builds its check on top of them. ControlsTest has its own package-private check that asserts the element is immediately followed by "<script>" and then compares the parsed JSON. RibbonSpreadsheetTest and ItemControlsTest only assert html.contains(element), which is weaker, because it does not tie the element to the script that follows it. RibbonSpreadsheetTest also has its own json helper that swaps single quotes for double quotes. Probably Gson's lenient parsing already accepts single quotes, since ControlsTest passes them straight to JsonParser.parseString.

I'll move the stricter check into JspPages. One overload of options takes the element, asserts element + "<script>" using the html as the failure message, and delegates to the existing options. A check method renders, compares against JsonParser.parseString(options), and returns the html so callers can make further assertions. JspPages now needs the JUnit asserts imported. Callers then drop their local helpers and unused imports. Tests should still pass with the stricter adjacency requirement, and a page whose element is not directly before its script should fail.